The weekly timetable screen can crash when it is destroyed. If the time-tick receiver has already unregistered itself after an error, onDestroy tries to unregister it a second time and throws. Closing or leaving the fragment should never crash, whatever happened to the receiver earlier.

In onCreateView the fragment registers timeTickReceiver on the activity. Inside the receiver's handling there is a catch block. When an exception happens there, the catch unregisters the receiver if it is non-null, but it leaves the field pointing at the receiver. Later, onDestroy unconditionally calls activity.unregisterReceiver(timeTickReceiver). Unregistering a receiver that is no longer registered probably throws IllegalArgumentException, so the fragment crashes on teardown.

The smallest fix is to treat the field as the source of truth for registration. I'll null it after the self-unregister in the catch, and have onDestroy unregister only when it is non-null. I'll update the comment so it explains why the check is there. Wrapping onDestroy's call in a try/catch would also work, but it would hide real mistakes. Nulling the field keeps the state explicit.

A test should fire an exception in the tick handling, then destroy the fragment, and check that no exception is raised. It should also check that the normal path still unregisters exactly once.